The reactive wrapper classes are full of redundant casts, and the Kotlin compiler warns about each one. In GroupbuySkuOrderShareReactiveObject, every property setter casts `oldValue` to the property's own declared type even though it already has that type. The sibling wrapper classes cast string-literal property keys to `String`. These "no cast needed" warnings make real diagnostics hard to find and clutter the wrappers. The wanted outcome is wrapper code that compiles without these warnings and keeps exactly the same behaviour: same reads, writes, early returns and change notifications.

Each property setter in GroupbuySkuOrderShareReactiveObject does the same thing. It may first return early when the write is refused. Otherwise it reads the current value from `__v_raw` into `oldValue`, writes the new value into the raw object, and calls `triggerReactiveSet` with an explicit type argument. That argument matches the property type, for example `RecordForShare?`, `UTSArray<GroupBuyUserList>?` or `String?`. The setter then passes `oldValue as RecordForShare?` and so on. Since `oldValue` is a `val` taken straight from the raw field of that same declared type, Kotlin already infers exactly that type, so the cast is a no-op the compiler reports as useless. The same pattern runs through `recordForShare`, `productDetailResponse`, `groupBuyUserList`, `groupBuyUserActivityDoneList`, `orderNo`, `sku` and `groupBuyUserActivityInfoResponse`.

The cause is mechanical. Every setter follows one template that casts the old value it hands to the trigger call, whether or not the types already line up. The fix is to drop the cast and pass `oldValue` directly. The explicit type argument on `triggerReactiveSet` stays, so the call's target type is still pinned and the generic parameter resolves the same way. I considered keeping the cast and removing the type argument instead. That would still leave a redundant construct and would shift type resolution onto inference, which is riskier than deleting something that does nothing.

Edge cases are minor. All these properties are nullable, so `oldValue` can be null. Removing a cast to a nullable type cannot introduce a new failure path, because the old cast never threw on null in the first place. For generic array types like `UTSArray<GroupBuyUserActivityDoneList>?`, the old cast was effectively unchecked at runtime because of erasure. Removing it changes nothing at runtime. The early-return branch is untouched, and so is the order of operations: read old value, write raw field, trigger.

The same cleanup applies to sibling wrappers. IRowBoxsReactiveObject, ISelfMerchantReactiveObject and IRowReactiveObject pass property keys like `"title" as String` to both `trackReactiveGet` and `triggerReactiveSet`. A string literal is already a `String`, so those casts go too. In those classes I leave `this.__v_raw as UTSObject` and the `as Any?` casts on `oldValue` and `value` alone for now. Those calls pass no type argument, so whether those casts are still needed for overload or inference is a separate question that needs its own check. Other reactive wrapper classes probably share the same template and still need a look so the warnings go away everywhere, not just in a few files.

There is no behaviour change to test directly. A test should pin down that assigning each property through the reactive wrapper still updates the raw object, and that watchers get notified with the correct old and new values, including when the old value is null. It should also check that a refused write (`__v_canSet` returning false) leaves the raw value alone and triggers nothing. On the build side, these files should compile with no "no cast needed" warnings.